On the main screen, tapping the buy button in the cart bottom sheet only closes the sheet: it resets the payment helper instead of starting a purchase. The tap should start checkout, the same way the other course and payment screens do, so users can actually buy. The profile screen import should also resolve to the app's own fragment.

In `c_2`, the case 8 branch casts `target` to `MainActivity` and calls `paymentHelper6.reset()`. It then dismisses `cartBottomSheet`. Resetting throws away the purchase state, so the button does nothing useful. The other dispatchers (`ClickDelegate`, `ClickDispatcher2`, `ClickDispatcher5`, `SwitchClickListener`, `ActionClickListener`) are converging on a single `startPurchase()` entry point. I'd rather call that here too than pick one of the older names such as `proceed()` or `launchBillingFlow()`, so every buy button behaves the same. I'll keep the existing order, starting the purchase first and dismissing the sheet afterwards, to match the siblings. The type of `paymentHelper6` still needs a check to confirm it exposes `startPurchase()`.

The `fragments.ProfileFragment` import points at the wrong package. It should be `app.ui.fragments.ProfileFragment`, the same package as its neighbours, including `ProfileFragment2`, which the profile screen now opens.

A test should click case 8 and assert that the helper's purchase call runs, then the sheet is dismissed, and that `reset()` is no longer called.